Many data-binding classes decide whether an observable change should dirty the binding by comparing the field id against a bare literal 0. One example is the mobile-key service details binding, which has six onChange handlers. The literal hides what the value means: a whole-object change reported under the generated "all properties" id. Anyone reading or maintaining these handlers has to guess or rely on comments. The handlers should name that id explicitly so their intent is clear and consistent across the bindings. Behaviour should stay exactly as it is.

In this binding each private onChange handler checks whether fieldId equals 0. The handlers are the not-eligible hint include, device eligible, eligibility check performed, eligibility check running, installation information, and preferred secure element set. On a match, each one ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Nothing is wrong at runtime. The problem is readability: 0 is the id data binding uses for "the whole object changed", and the code never says so. Related bindings even carry comments that explain "field id 0" in words.

I plan to replace the literal with BR._all, the generated constant for that id. Other bindings in the project make the same replacement at the same time. Some of them use an equality check and some use an early-return inequality check. Some reference BR unqualified and a couple use the fully qualified de.evrirel.onetouch.BR, so I need to make sure BR resolves in this file. It is probably already imported or in the same package, but that still needs a look. I considered a private local constant, but that would duplicate what BR already provides and could drift from it. Changing the dirty-flag logic itself is out of scope. The bit masks, 0x1 through 0x20, stay as they are.

The one assumption is that BR._all really is 0 in this project's generated BR class. If it were not, every handler would stop reacting to whole-value notifications. A test should raise a change on each observable with the all-properties id and check that the binding is marked dirty with the right bit. It should also check that any other property id returns false and leaves the flags untouched.